The nearby-stops tests only check route names and stop labels. They never check that the live arrival estimates from the server actually show up. So if fetching or displaying the minutes-to-next-bus text breaks, the tests still pass. The nearby page and the pass-by list for 臺北車站 should each be shown to display real estimates, either a minute count like "5分" or "進站中", in enough rows. That way a regression in live data is caught.

Right now the nearby test waits for and compares the text_routename and text_stops texts, and the pass-by test waits for route names before walking the ListView rows. Nothing looks at text_estimate, which is where the server's live estimate lands. Estimates arrive asynchronously and probably start as placeholder text, so a single read right after setup would be flaky. I want a small polling helper that repeatedly calls idle() and re-collects the text_estimate views using the existing find and texts helpers. It stops once there are at least `count` of them and their joined text is a run of minute values ("\d+分") or "進站中". It gives up after 100 rounds and then asserts, with the list as the failure message so I can see what was shown instead.

I join the texts and match the whole string against a repeated alternation. That means a single placeholder fails the match, not just a missing row, though an empty value does not. An empty list can't pass either, because of the count check. I use "at least count" rather than an exact count, since the pass-by list may render more rows than I expect. The nearby page needs 2, matching its two routes, and the pass-by frame_layout needs 1. I call the helper after the existing text checks so the page is already populated. The helper also depends on the live server returning real estimates, which is accepted for these tests.